When rooms are scored against a fingerprint, each room's set of "strongest" beacons is supposed to be its most relevant non-Wi-Fi beacons, capped at a small number. Today the cut is taken from a list whose order is not clearly by strength, so a room with many beacons can keep weaker ones and drop stronger ones. That skews room matching. The set should be built from a well-defined ranking, so the same rooms always yield the same beacons. The room-matching code must also follow the renamed beacon, fingerprint and scoring names used elsewhere in the project.

Inside the task lambda, for each calibrated room I drop beacons whose identifier starts with "wifi:". I cap the rest at 8 and collect their identifiers into a per-room key set, stored in `strongest` by roomId. Later, each candidate room is scored with `RoomFitCalculator` using the fingerprint's readings, the room's fingerprints, its beacons and that key set. The best score wins, and only a strictly greater score replaces the current best. The cap is taken from `s8.a_2.W(nonWifi)`. What that helper does is unclear, and nothing here ranks the beacons before `c8.n_2.V0` takes the first 8. That means which 8 survive depends on whatever order comes back, not on a stated criterion.

I want the list to be sorted explicitly with a comparator before taking the first 8. `c8.n_2.T0` with `app.settings.SortComparator(0)` is probably the sort-with-comparator helper already used in the settings code. Reusing it keeps the ranking identical to the other places that rank beacons, rather than creating a second definition of "strongest" here. I should check that mode 0 of that comparator really orders by the field I mean and puts the strongest first. If it sorted ascending, the cap would keep the weakest. I also need to check that ties break deterministically, so rooms with equal beacons always produce the same key set.

I am also renaming fields and methods across the project. `BeaconProfile.key` becomes `address`, the fingerprint's `readings` becomes `samples`, and `RoomFitCalculator.evaluate` becomes `scoreRoom`. This file has to follow in six places: the "wifi:" prefix check, the key collection, both fingerprint readings lookups, and both scoring calls. The first-candidate path and the loop path must both switch, or the two would disagree. The imports for `AssetSource` and `RoomCalibrationViewModel` are unused here, so I'll drop them. The rule that a later room with the same roomId replaces the earlier one stays as it is. So does the strict greater-than tie rule between rooms.

Edge cases matter here. A room with fewer than 8 non-Wi-Fi beacons should just keep all of them. A room whose beacons are all Wi-Fi should get an empty set, not an error. A test should give a room more than 8 non-Wi-Fi beacons in scrambled order and assert that the key set is exactly the top 8 by the comparator. It should also cover Wi-Fi-prefixed addresses staying excluded, ties producing a stable result, and the room earlier in list order still winning a score tie.